The speedometer screen has several rough edges. Typing a max speed that is not an int, such as a number too large for an int, crashes the screen when the limit is set. It should mark the field as invalid and keep the current limit. A GPS fix that carries no extras also breaks the satellite display, and it should keep the last count instead. Each time location updates restart, another listener piles up, so fixes arrive more than once. A recording that is running keeps ticking after the screen closes. Both of these should stop.

In the btnSetMaxSpeed branch, only emptiness is checked through isEmptyInput before the value goes to Integer.parseInt. Text like a number beyond int range throws NumberFormatException, which escapes onClick. I'll wrap just the parse in a try. On failure it sets an error on etMaxSpeed using the invalid_input string and breaks out of the switch case. That leaves maxSpeed, currentLimit and everything after untouched. I considered tighter input filtering, but the field can still hold out-of-range digits, so catching the parse failure is the simplest reliable guard.

In the location listener, location.getExtras().get("satellites") is called without a null check. A fix with no extras bundle therefore throws before the altitude and address are updated. I'll guard the satellite text with a null check so the previous count stays. The existing behavior stays as it is: a bundle that exists but lacks the key still shows "null" through string concatenation.

The method that creates the LocationManager and registers locationListener can run more than once, probably after the GPS-disabled dialog or a settings re-check. Each run registers a fresh listener without dropping the old one. Before registering, I'll call removeUpdates on any existing locationListener so only one receives fixes. onDestroy already removes the listener. It should also cancel the recording timer when it is non-null, so the recording stops with the screen. The other SpeedoMeterActivity variant gets the same four fixes, and the invalid_input string needs to exist in resources.

Tests should cover both screens. One simulates a fix without extras and checks that the speed still updates (20 m/s shows as 72). Another enters 99999999999, clicks set, and asserts the "Invalid input" error while the shown speed limit stays at 80 km/h. A third forces the GPS-off settings resolution, accepts it, and asserts exactly one registered location listener. The last starts a recording, destroys the activity, idles a few seconds, and checks that tvTime no longer changes.